BlendState's rectangle field is named `color`, but it has nothing to do with colour. SpriteBatch uses it as the scissor rectangle that limits where a batch item draws. The name and its doc comment mislead anyone reading or setting up blend state. The field should be named for what it actually is, a clip rectangle.

Today BlendState holds srcFactor, dstFactor and an IntRect called `color`. The initializer creates `color` as an empty IntRect. sameAs compares it, and copyFrom copies it with set. Its only real use that I know of is in SpriteBatch.applyItemState. When the rect is not empty, it is turned into a scissor region scaled by ScreenMetrics. So the field is a clip rectangle, and the name `color`, along with the "colour rect" wording in the sameAs comment, says otherwise.

I'll rename the field to `clip` and update sameAs, copyFrom, the initializer and the comment to match. Behaviour stays the same: it is still empty by default, still compared, still copied. Every reader has to follow the rename, including the `state.color` accesses in applyItemState. The local variable there can keep its old name for now. Other callers that set `color` directly probably exist and still need a search. A test should check that sameAs still treats states that differ only in the clip rect as different, and that copyFrom copies the clip rect.